After the login screen is recreated, for example after a configuration change or process death, results from screens opened by the login page, such as a third-party login or picker, no longer reach the visible login page. The flow stalls. Results should always reach the fragment actually on screen.

LoginActivity builds a LoginNewV4Fragment in a field for each activity instance, and onActivityResult forwards results to that field by hand. When the activity is recreated, the framework restores the previously attached fragment. The field still holds a fresh instance, which is probably never added because the load in initView only runs when no fragment is attached yet. So results go to a detached object while the restored fragment gets nothing.

Rather than reattaching or replacing fragments, I'll look up the attached LoginNewV4Fragment through findFragment and forward to it, using a safe call so nothing happens if none is attached. The field stays as the instance that initView loads on first creation, and I'll update its comment. A test should recreate the activity, deliver a result, and check that the restored fragment receives it. It should also check the first-launch path still works.